The test that checks each node factory builds the node it is keyed by currently skips nine entries, including DependencyLicensesListNode, BugReportNode, QrCodeScanNode and the account-provider nodes. Their delegate factories reach dependencies that are not wired yet. All 34 factories should be wired and covered, so none stays unverified.

Right now factoriesBuildTheNodesTheyAreKeyedBy checks that nodeFactories() holds 34 entries. It then loops only over keys whose simpleName is not in a hard-coded notWired set. For each remaining entry it calls NodeFactory.create with a root BuildContext and the login callback plus LoggedInAppScopeFlowNode.Inputs, and asserts that the node's class equals the key. The comment says those nine are skipped because their delegate factories reach ids not wired yet, naming README and graphs. I still need to confirm exactly which bindings are missing.

The real fix belongs in the graph wiring in other files: supply whatever those delegates need so that every factory can build its node. Once that is done, the exclusion set serves no purpose and only hides regressions, so I drop it and iterate over every factory. I'm not adding a new allowlist. The count of 34 stays as it is, and the existing per-key class assertion now pins down all of them. Creating any of them will throw if the wiring is still incomplete.